The JavaScript files under src/main/assets call into Java through the `device` and `selection` bridge objects. Nothing checks that each called method exists on the Java side and carries @JavascriptInterface. If a method is renamed or its annotation is dropped, the page call fails silently at runtime. We want a unit test that fails whenever a script calls a bridge method that is not exposed.

The page scripts in src/main/assets call methods such as `device.something(` and `selection.something(`, and those calls only work if the injected Java object has a public method of that name annotated with @JavascriptInterface. The reader injects either JavaScriptReadingCallbacks or JavaScriptReadingCallbacksSamsungTablet as `device`. The `selection` name probably refers to JavaScriptSelectionCallbacks in the reader or TextSelectorActivity.SelectorJSCallbacks in the selector. It still needs a look at where each is registered. A mismatch never shows up at compile time, and in the WebView it probably just throws a JS error that nobody sees.

I'll add a test to EPubViewerBaseTest that reads every .js file in the assets directory and regex-matches `\b(device|selection)\.(\w+)\(`. For each match it uses reflection to look for an annotated method of that name. The rules differ because of how the bridges are used. For `device`, every candidate class must expose the method, since either one may be injected. For `selection`, any one class is enough, since the name is shared by two contexts that may call different methods. The assertion message should name the script and the exact call so a failure points straight at it. This is a static scan, so calls built dynamically or through aliases are missed. The word boundary keeps names like `mydevice.` from matching. No other code has to change unless the test turns up a real gap.